Location records are sometimes lost during upload. When a batch upload succeeds, the whole in-memory buffer is cleared, so any records added while the request was in flight are thrown away without ever being sent. A second upload can also start before the first has answered, so the same records may be sent twice. After a successful upload only the records that were sent should be dropped, and only one upload should run at a time. Every position a user produces should reach the server exactly once.

Today addRecord appends to the static records list. Once it gets past its early return, it merges in records saved by an earlier failed upload from records.json, builds the request and enqueues uploadLocRecord. In onResponse with returnCode 0 it calls records.clear() and writes the now empty list to the file. The callback runs later, so anything appended to records between enqueue and response is wiped as well. Nothing stops addRecord from enqueuing another request while one is still pending, and that one would carry the same buffered records again.

I want two fixes. First, a static uploading flag, set when the call is enqueued and checked after the existing early return, so that no second request starts while one is in flight. Second, a snapshot of records taken just before enqueue. On success I remove only that snapshot from records, and I write a fresh empty list to the file instead of the live buffer, so the newer records stay in memory for the next batch. removeAll depends on LocRecord equality, but the snapshot holds the same object references, so identity equality is enough. On any other returnCode I keep the current behaviour, saving the full buffer to the file and then clearing it. That also saves the records that arrived during the call, so they are not lost. The flag must be reset on every path: in onFailure, which otherwise leaves the buffer alone for a retry, and in onResponse, including when the body is null. I reset it under synchronized (RecordUtil.class). I still need to check whether addRecord itself runs under that lock. If it does not, the flag check and the list changes there could race with the callback.

A test should add records, start an upload, add more records before answering with returnCode 0, and check that only the later records remain. It should check that a second addRecord during the pending call sends no request. It should also check that after a failure or a null body the next addRecord can upload again.